The shared-preference keys in HttpUtil, such as "IP", are written as raw strings at each call site. Other classes do the same for keys like "AUTOSTART" and "UNSTALLAPK". A typo in one spot silently reads or writes a different key. Every preference key should come from one shared definition so that reads and writes always agree.

HttpUtil reads the stored server address in its constructor with SPUtil.get(context, "IP", BaseUrl). It writes the same key when the base URL is switched, a few lines after an "http://" prefix is added to any URL missing one. Both sides depend on the same hand-typed literal. FloatViewService does the same with "AUTOSTART", and MainActivity does it with "UNSTALLAPK". Nothing ties a reader to its writer, so a misspelling would fall back to the default without any error. I'll use the key constant SPUtil.IP at both call sites in HttpUtil, which keeps the key defined next to the get and set helpers. Scattering private constants across callers would leave the problem half solved.

The constant's value has to stay exactly "IP". Otherwise addresses users have already saved become unreachable, so the actual string in SPUtil needs checking. The same applies to AUTOSTART and UNSTALLAPK. In MainActivity the (String) cast on the get call is redundant and can be dropped. That is probably because the three-argument get already returns a String, which HttpUtil's own usage suggests. A test should save a URL through the switch method, then confirm a fresh read of SPUtil.IP returns it with the "http://" prefix applied.